When a search request arrives without a search type, building the search URL can fail. The "sm" parameter already falls back to local.basic when searchType is null. But the later checks that decide whether the request is a localInside, complex or local-null search call equals on searchType, so a null value throws a NullPointerException. A missing search type should simply match none of these categories, so the request is built normally instead of crashing. The comments describing this behaviour should say the same.

Right now the URL-building code in RequestInfo handles a null searchType in one place only. When adding "sm", it uses searchType if present and falls back to local.basic otherwise. The three private helpers, isLocalInsideSearch, isComplexSearch and isLocalNullSearch, each call searchType.equals(...) against the SEARCH_TYPE_* constants. Any null that reaches them dereferences null and throws. The existing comments even admit this: they say the helpers require a non-null searchType.

One option is to guard each call site, or to substitute local.basic for null before calling the helpers. That would change semantics, though. It would make a null type behave exactly like local.basic in every later branch, and I'd have to confirm every caller. The smaller fix is to flip each comparison to CONSTANT.equals(searchType), assuming those constants are non-null string literals. Then a null input returns false from every helper, which is the natural meaning of "no type given". Non-null inputs compare exactly as before, since String equality is symmetric. Values that overlap also behave the same as before: localInside.null still matches both isLocalInsideSearch and isLocalNullSearch.

I'll rewrite both comments so they state that null matches no type. Whatever branches the callers take when all three helpers return false is probably the default path, and I should check it still yields a sensible URL. A test should build a request with a null searchType and assert that no exception is thrown and that "sm" is local.basic. Further tests should pin that each helper returns false for null and still returns true for its listed constants, including localInside.null in both the localInside and local-null checks.